The binding class for the image action dialog (analyse QR code, save, share, cancel) implements an interface and calls a lookup helper that have opaque names, a_2 and b_2.a, imported from a6. Nobody reading the binding can tell what contract it fulfils or what the lookup does. This is true across the other generated bindings too. The bindings should rely on the standard view-binding contract and child-lookup utility, so they read like ordinary binding classes and work with code that expects that type. Which view gets reported as missing, and in what order, must stay the same.

Today DialogQrcodeAnalyzBinding implements a_2 and resolves each child with b_2.a(rootView, id), casting the result to LinearLayout or TextView. The seven lookups run in a fixed order inside a labelled missingId block. The three LinearLayouts come first, then the four TextViews. The id variable is set right before each lookup, so a break leaves id naming the first absent view. That behaviour is correct and I want to keep it exactly. The trouble is only the vocabulary. Neither a_2 nor b_2.a says what it is, and a caller that expects a ViewBinding probably cannot treat this class as one.

From its use, a_2 is probably just an interface exposing the root view, and b_2.a is probably a "find child view by id" helper. So the plan is a straight substitution. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I still need to check that a_2 declares nothing beyond getRoot, so that the existing root accessor satisfies ViewBinding unchanged. I also need to check that b_2.a has the same null-on-missing semantics. If b_2.a threw instead of returning null, the null checks and the missingId reporting would behave differently after the switch. I am not wrapping or aliasing the old names, because keeping a_2 around would leave the confusion in place.

The edge cases are all about ids. They mix spellings: tv_analyzCancel and tv_analyzeQrCode sit beside ll_web_code_analyze. These must stay exactly as the layout writes them. The explicit casts stay. Some of the other bindings I am touching use the generic return of findChildViewById without a cast, and that works too. I keep the casts here to limit the change to the two names. The androidx.viewbinding dependency has to be available to this module, and that needs a look in its build configuration. The same swap applies to the other binding classes across modules, for example LiveDetailTabBinding and TopicFragmentPostlistBinding. Once nothing references a6.a_2 or a6.b_2 any more, it is worth checking whether they can go.

A test should inflate the dialog layout and confirm all seven fields are non-null and of the expected types. It should also pass bind a root that is missing one view, say tv_webImageSave with the earlier views present, and confirm the failure names that id. Removing two views should confirm that only the first one in lookup order is reported. Finally, assigning the binding to a ViewBinding-typed variable pins down the interface contract.